The playback service no longer fits the code around it. The text-to-speech player model has been reworked, and the service still refers to the old notifier, segment and navigator types. It also loads the notification cover through image-loading calls with unclear names. On Android 12 and later, its notification PendingIntents carry no mutability flag, which the platform rejects. Binding to the service throws instead of being refused normally. A percent seek can also leave the progress display stuck. Playback, the notification cover, seeking, the sleep timer and "open reader" should all keep working on current Android versions.

Today the service builds its notification from a RemoteViews layout. It wires five service PendingIntents: previous, next, play/stop, close and open. All of them use request code 0 and a flags value of 0. The cover is loaded by hand: a builder type with an unclear name has its model field and a boolean assigned directly, then placeholder and error drawables are chained through single-letter methods into a notification target. The playback code reaches into `playController.navigator`, `player.progress.owner.navigator`, a `Notifier`, and `pipeline.segments` of `SpeechSegment`. `onBind` throws an exception type whose purpose is unclear.

None of that matches the reworked `SpeechPlayer`. Its `notifier` is now a `TtsPlayer`. Position, timer and chapter navigation live on `PlaybackState` as `state`. The pipeline keeps `pendingFrames` of `AudioSegment2`. So every call site has to move: the timer goes through `state.timer` and `state.startTimer()`, and opening the reader passes `state.position`. The jump near the end of a chapter probably uses `state.nextChapter()`, which I still need to confirm on `PlaybackState`. The percent seek reads the chapter and offset from `segment.task` and calls `pipeline.loadFrom`. For the cover I use the real Glide API: `Glide.with(this).asBitmap()`, loading the book cover, with `img_none` as both placeholder and error, into a `NotificationTarget`. It keeps the same view id, RemoteViews, notification and `NOTIFICATION_ID`, so the behaviour stays the same. Other screens are moving to the same Glide calls.

There is a real ordering bug in the percent seek. The code queues message 4099 (the reset) on the notifier's handler and only then sets `positionChanged = true`. If that handler runs on the audio thread, the reset can run before the flag is set. The flag then stays set and progress updates stay blocked. The fix is to set `progressBlocked` before sending 4099, so the reset on the audio thread always sees it and clears it. I considered keeping the old order and relying on the handler running on the same thread, but the comment itself admits that assumption, and the new player runs its loop on its own thread. I also rewrite the 4100 comment to say what it is: `TtsPlayer`'s play, which starts the track and the fill loop.

For the PendingIntents I pass `FLAG_IMMUTABLE`. None of these intents needs fill-in extras, so immutable is the right choice over `FLAG_MUTABLE`. They still stay distinct only by action, because the request code remains 0. For `onBind`, returning null is the normal way to refuse binding. Throwing would crash any caller that tries to bind.

Edge cases to keep intact. At a percent of 0.99 or above, the seek jumps to the start of the next chapter, and does nothing if there is none. Below that, an empty frame queue leaves the pipeline where it is but still updates `progress.current` as `(int)(total * percent)`, which truncates toward zero. The EventBus registration guard and the back-music handling stay as they are. The cover may be null or broken, and the drawables cover that case.

Tests should check the following. The notification PendingIntents are created without error on API 31 or later. `onBind` returns null. A seek at 0.99 targets chapter order plus offset 0. A 0.25 seek over a total of 2000 sets current to 500. After a reset the blocking flag is always false, even when the handler runs on another thread. The timer intent stores a `TimeBudget` on `state` and restarts the countdown.